Analytics events across the app are sent through several different helper classes, each with its own way of naming an event and sending it. We want every call site to use one shared event helper, so event logging behaves the same everywhere and is easier to maintain.

In PremiumFragment2, leaving the premium tab logs "premium_tab_leave" through EventReport. The event's value is the time spent on the tab, rounded to the nearest second: the elapsed milliseconds since resumeTimeMillis, plus 500, divided by 1000. EventReport uses add() to attach the event and a static EventReport.send(report) to dispatch it. Other screens do the same job with EventBuilder, EventLogger, AnalyticsEvent, EventsTracker or Analytics, and each has a different verb and static flush. I am moving all of them onto NetworkProbe, which uses register() and an instance flushLogs(). That matches the shape EventBuilder already had, except that flushing is now an instance call.

Here the change is small. I swap the import, construct NetworkProbe, register the same event name with the same duration lambda, and call report.flushLogs(). The rounding comment stays true because the lambda does not change. The page-view branch still goes through Analytics.logEvent and I leave it alone. A test should check that "premium_tab_leave" is sent exactly once on leave and that 1499 ms gives 1 while 1500 ms gives 2. The old helper classes probably become unused and need a check before anyone deletes them.